The year bar's labels are placed vertically using half the text height, but that height is measured with a plain Paint at the default text size. It does not match the size the year bar actually draws at, so the labels sit off-center. Measurement should use the year bar's real text size.

Right now getHalfeYSize takes the bounds of the text from a static measurePaint that is never given a text size. So it returns half the height at Paint's default size. The year bar draws its labels at a dimension resource, year_bar_text_size, so the offset it gets is probably wrong at any density or size other than the default. The fix is to measure with a Paint whose text size comes from that dimension.

The size needs resources, and a static field initializer would run before the application context exists. So I create the Paint lazily on first call through ChronicaApplication.getInstance(). I make the method synchronized so that the null check and the setup happen together, which replaces the block that locked on the old paint. The other helpers keep taking their own Paint. A test should check that the returned half-height follows year_bar_text_size and not the default size.